The amount-entry step of the send-crypto flow does not build, so the screen cannot open. Its form content calls a key-hash helper that does not resolve, centers the available-balance row through a class that does not resolve, and passes the confirm button's content and trailing arguments in a form that does not match the button component. The confirm button also has no label content. The screen should build and show the amount, the balance row centered under it, and an enabled-when-allowed confirm button labelled with the shared "next" action text.

The form content in InputFormContent opens an outer column, then a nested column for the amount text and the balance row. That nested column reuses the outer column's setters, and each setter goes through i5.b with the composer, a value and a setter. The one exception is the composite key hash. It goes through a call on unnamed.ComposeNodeUpdates, whose origin is unclear and which does not resolve. I want it to follow the same pattern as its neighbours: set the hash with i5.b, casting amountKeyHash to Integer, then run applyToNode with i5.a. The endNode pairing described in the comments stays as it is.

The balance row's modifier wraps centerHorizontally in new g1(...), another unclear reference that pulls in an import of its own. The plain way to align a child inside a column is ColumnScopeInstance.INSTANCE.align on baseModifier with centerHorizontally. That keeps the same intent without relying on an internal element class. Top padding of 2.0F still goes on through r2.j, and the g1 import is then unused and can go.

The confirm button passes InputComposableSingletons.buttonContent, which has to exist. The singletons object needs a non-capturing composable lambda in RowScope that shows stringResource of Res.string.action_next, built once like the arrow icon beside it. ResourceButton expects a Function3 for that slot, so the ComposableLambda needs a cast. The trailing ints also look wrong. There are two changed values, 48 and 6, and a mask of 1016. The 1016 mask sets bit 9, which is the content slot, even though the content is passed explicitly. The parameters actually left at their defaults are those at positions 3 through 8, which gives a mask of 504 with a single changed value of 48. The exact synthetic signature of ResourceButton still needs a look to confirm it takes one changed int. isInputEnabled still drives the enabled flag, and $onConfirm stays the click handler.

Elsewhere, the title bar file needs an explicit JvmName so that AnnotatedTitleBar.AnnotatedTitleBar resolves from the product summary. That summary should pass the product's display code rather than its type. A UI test should check three things. The amount screen should render the formatted amount, the balance row and a button showing the action_next string. The button should be disabled when isInputEnabled is false. A click should invoke onConfirm exactly once. It should also check that the nested column leaves the keypad and max-allocation buttons laid out below it, which shows that the node start and end calls still balance.